The analytics wrapper class reaches into the Firebase Analytics SDK's internal fields and classes whenever it turns on collection or logs an event. It reads `analytics.a`, builds opaque types such as `k1_2` and `y0_2`, and calls an internal `b` method. That is fragile and hard to read. It will likely break on any SDK update, and it hides what each call is meant to do. The wrapper should use only the SDK's supported public API. Every event it logs today must still be recorded under the same name and with the same parameters.

Right now `initialize` gets the `FirebaseAnalytics` instance. It then grabs its internal `r1_2` measurement object through the field `a` and submits a `y0_2` built with `Boolean.TRUE` and `1`, which seems to be how collection gets enabled. Each logging method does something similar: `logEventOnly`, the option select method, `logRateClick` and `logSavedItemClick` each build a `k1_2` from the measurement, a null origin, the event name, the bundle (or null) and `false`, and pass it to `b`. The names are unclear. The only hint at what these calls do is the argument shapes, which match enabling collection and logging an event.

The SDK already provides `setAnalyticsCollectionEnabled(boolean)` and `logEvent(String, Bundle)`, and those are the calls I'll use. I'll keep the event names "option_select", "rate_click" and "saved_item_click" unchanged, along with the bundle keys "item_name", "rate_number", "rate_dialog_type" and "option_type", so reporting dashboards keep working. `logEventOnly` passes null as its bundle today and will keep doing so. I'll also leave the surrounding behaviour alone. The log-before-initialize hazard mentioned in the class comment and the `NumberFormatException` risk on rate_dialog_type are both out of scope here. The imports from `i4` can go once nothing refers to them.

Other places in the project may also reach into these internal types, so I should search for `r1_2` and the related classes to see whether anything else needs the same treatment. For tests, I'd mock `FirebaseAnalytics` and check two things: `initialize` calls `setAnalyticsCollectionEnabled(true)`, and each log method calls `logEvent` with the expected name and bundle contents. That way any accidental renaming shows up as a failure.